The recruit management screen no longer builds against the current shared helpers. The calls that show the "service closing, please move to 鱼泡直聘" dialog from the publish and VIP buttons, and the hookup of the navbar's return label, are rejected by the compiler. The screen should compile again and behave exactly as before: same scenes, same dialog text, same tracking key, same button titles and the same back handling.

Right now the publish and VIP click listeners call BlockUtils.blockForDaltaToBySceneWithDialog with named arguments: activity, appScene, lifecycleScope, desc, spmKey and jumpTitle, followed by a positional lambda. The back label is wired through vb.viewNavbar.viewBinding.tvReturn. Both forms now fail. My guess is that the blocking helper is declared in a way that does not allow Kotlin named arguments, for example as a Java method. The navbar probably exposes its binding through a getViewBinding() function rather than a property Kotlin can read as viewBinding.

The smallest fix is to follow what the helpers now offer. I will pass the blocking helper's arguments by position in the declared order: activity, scene number, lifecycleScope, description, spm key, jump title, then the callback. I will call getViewBinding() directly. I could instead add Kotlin-friendly overloads or a property to the helpers, but that touches shared code for what is only a call-site mismatch. Moving to positional arguments has one risk: the three string parameters share a type, so getting the order wrong still compiles. I will check the order against the declaration and keep every literal as it is, including the two description texts, which use different commas after "业务调整".

In the recruit fragment, a `when` probably now has to be exhaustive, so it needs an empty else branch. Its subject type still needs a look. A manual check should cover three things. Publish shows the dialog for scene 1 with title "发布" and, when allowed, reaches the publish page. VIP uses scene 5 with "升级VIP" and refreshes the VIP status on return. Tapping the return label still goes back.